The one-tap merge on the duplicate contacts screen must turn every duplicated name into a single contact that keeps all of that name's numbers. The current test only covers one small case, so a second duplicated name could slip through unmerged or lose numbers.

The merge test in RepeatExerciseActivityTest installs the standard contacts fixture. It opens the screen from details and checks that the right_text button reads "一键合并". It expects the repeat_list adapter to report 4 items, then clicks merge and confirms. That proves the basic path, but probably with only one duplicate group. It does not show that the merge loops over every group, and it does not show that each merged contact collects every number under its name.

I'll add another "李四" contact with number "111" through ContactsFixture.add. With it, the list should hold 8 items instead of 4, probably because a second duplicate group appears. The merge writes to the contacts provider, so I'll grant WRITE_CONTACTS explicitly. That way the test exercises the real merge and not a missing-permission branch. The assertions after confirm should then check that each duplicated name ends up as exactly one contact that carries all of its numbers, including "111".